The DAO that stores and loads the single online book record does not resolve against the Room and SQLite APIs the project builds with. Its statement binding, transaction handling, query, column lookup and statement release all call short, unclear method names that those libraries do not provide. It also refers to the story id property as storyId, but the entity now spells it storyID. The DAO should use the libraries' real methods and the entity's current property name, so the database layer compiles and books are saved and read back correctly.

Today the insertion adapter's bind fills nine placeholders in column order. Each text property is checked for null first, then bound as NULL or as a string. lastUpdate goes to position 7 as a long with no null branch, and the story id comes last at 9. insertBook asserts that it is not inside a suspending transaction, opens a transaction, inserts, marks it successful and ends it in a finally. getBook runs "SELECT * FROM tb_book LIMIT 1", looks up each column index by name, and fills a fresh OnlineBookEntity from the first row, or returns null if there is none. It then closes the cursor and releases the statement in a finally. That behaviour is fine. The problem is that almost none of it resolves.

The calls X0, E, g0, b, c, o, g, f, h, RoomSQLiteQuery.g, DBUtil.b and CursorUtil.b are not names on SupportSQLiteStatement, RoomDatabase, EntityInsertionAdapter or RoomSQLiteQuery. I can work out what each one means from where it sits. X0 always appears in the null branch, so it is bindNull. E takes a string, so it is bindString. g0 takes a long, so it is bindLong. The four database calls around the insert are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. f on the adapter is insert, and h on the query is release. The entity also exposes storyID and setStoryID now, so the storyId references need to follow that rename. The other DAOs in this change show the same sort of thing, such as downloaded becoming isDownloaded.

I'm keeping the generated-style structure and only mapping each call to its real counterpart. Rewriting the DAO in another style, such as suspend functions or a different query helper, would change behaviour and break consistency with the sibling DAOs, which get the same treatment. For the utilities I'll use the top-level Kotlin functions query and getColumnIndexOrThrow in androidx.room.util instead of the DBUtil and CursorUtil objects. query takes a trailing cancellation signal, which I pass as null. The easy mistake is the argument order of RoomSQLiteQuery.acquire: the SQL comes first and the argument count second, which is the reverse of the current call. bind has to match the adapter's declared override, which probably sees the statement as a platform type. So I declare the parameter as nullable and call requireNotNull right away, so a null fails loudly before anything is bound.

On edge cases, every null check and every placeholder position stays where it is, and lastUpdate still has no null branch. LIMIT 1 without ORDER BY still returns no particular row when the table holds more than one. I'm not changing that here, because it is outside the scope of a rename. The cursor is still closed, and the statement still released, even if reading a column throws. The cates column still feeds the cates property, even though its index variable is named for category.

Other things need attention too. The sibling DAOs (books, downloads, online chapters) need the same mapping, and in the download DAO the method becomes updateProgress to match its interface. I still need to look at the rest of this file, including the createQuery override name on this adapter, the constructor, and the getters used for the remaining columns, to be sure nothing else keeps an unresolved name. I also need to confirm how OnlineBookEntity spells each accessor.

A test should use an in-memory database. It should insert a book with every field set, including storyID and a non-zero lastUpdate, and check that getBook returns the same values. A second insert with the nullable text fields left null should read back as nulls and not as empty strings. On an empty table getBook should return null.